When the login step of registration gets a reply the app cannot use, the progress dialog stays on screen forever and the user gets no message. This happens with an empty reply, a reply without an access token (for example an `invalid_client` error), an HTML error page, or plain text such as "Bad Gateway". Some of these crash the background thread. Even the path that already shows the "服务器异常,请联系管理员" toast leaves the dialog open. In every one of these cases the dialog should close, that toast should appear, and registration should not move on. The shared token helper should also handle such replies without crashing.

Right now the registration thread posts the login request and branches on the reply. One branch already posts the server-error toast, but its runnable never calls `CustomProgressDialog.dismissProgressDialog()`, so the dialog stays up behind the toast. Otherwise the reply goes through `gson.fromJson` into `AuthInfo`. If the access token is null or empty, the `if` simply falls through. If the first reply is empty, the outer condition falls through too. The existing comment admits that both cases end the thread with the dialog still open. Text that is not JSON makes Gson throw, and only `IOException` is caught, so the thread dies. Gson can also return null for some inputs, and then `authInfo.getAccess_token()` throws.

The fix is to make every dead end report the error and close the dialog. Since the same runnable is needed in several places, I'll write one small helper that dismisses the dialog and shows the toast on the UI thread. I'll call it from the new `else` of the token check, from the new `else` of the outer reply check, and from a new `catch (JsonParseException e)`. Catching the parent type covers syntax errors as well. I'll also add the missing dismiss call to the branch that already shows the toast. I could make the caller check for a null or empty result before parsing, but null-guarding `authInfo` where it is read keeps that one spot simple and matches how `TokenManager` should behave. The token is still written to prefs before the check, and I'll leave that as it is.

The second parse, `RegisterInfo`, gets the same null guard on the parsed object before its data is read. `TokenManager` gets the same treatment: null-guard `authInfo`, and catch `JsonParseException` alongside `IOException`, so a bad reply returns null instead of throwing.

The test should replace `HttpUtil`'s static client with an interceptor that answers 200 with each bad reply in turn: an HTML 502 page, an empty body, `{"error":"invalid_client"}`, and "Bad Gateway". For each one, it should wait until the latest toast is the server-error text and the latest dialog is no longer showing, then check that no activity was started. It must restore the real client afterwards.